Purchase-related tests leak state into each other. A test that buys something or sets VIP, remove-ads or unlimited-steps leaves it set for the next test. Results then depend on test order. Each test class should finish with billing and purchase flags back to their defaults.

PurchaseHandlerTest has a @Before and drives the test BillingClient. It queries purchases through billing.queryPurchases and idles the main looper. Nothing clears what a test leaves behind. Purchases stay recorded in BillingClient, which is probably static. AppDataManager is a singleton, so its VIP, remove-ads and unlimited-steps flags stay set too. A later test that expects a fresh user can then see a stale entitlement. I could reset this in every @Before. But an @After teardown states the intent plainly and cleans up even when a test fails partway. So I'll add tearDown to call BillingClient.reset() and set the three flags on AppDataManager.getInstance() back to false.

The same leak exists in other classes that touch purchases: MainDialogsTest, SubActivityTest, SettingsFragmentTest and FunItemClickHelperTest. They get the same teardown. SubActivityTest also clears the reward-granted flag. FunItemClickHelperTest needs the BillingClient import. To check it works, run these classes in different orders and confirm each test starts with no purchases and all flags false.